On the feedback screen, a submission whose picture upload fails partway leaves stale state behind. The case: two album pictures are picked, the second is empty, the server takes the first and refuses the second, and the user sees "图片上传失败，请重试~". The user then changes the choice to fewer pictures and submits again. The feedback that arrives should carry exactly the pictures chosen now, each matching its own file. It should carry nothing from the failed attempt. Users retry after errors all the time, and stale or duplicate images in their feedback confuse support.

The existing test, theAddIconTakesFourAlbumPicturesAndACameraShotAndAllFiveAreSent, only covers the happy path. It opens the add icon's dialog, chooses "从相册选择", waits for four cells in the album grid, taps all four, confirms, hands the result back, and then adds a camera shot. Nothing checks what happens when an upload is refused halfway and the user tries again. That case is exactly where an accumulating list of already-uploaded URLs, or a counter of finished uploads, can leak from one attempt into the next. Whether the activity resets such state on a new submit still needs a look in AccountAdviceActivity's upload code.

To reproduce the failure, I start feedback with two photos and pick both. I read the album's result intent ("myEntities") to get the ImageEntity paths, then truncate the second file to zero bytes so the server takes the first and refuses the second. After typing some content and pressing cs_submit, I wait for the toast "图片上传失败，请重试~". Then I pick again and tap only the second cell. The helper's doc says it taps the given photos, and the later assertion expects the first picture's bytes. So tapping the second cell probably toggles off the earlier empty choice, leaving the first picture alone. The second submit must finish the activity.

The assertion that pins the behaviour reads the stored feedback's "imgUrls" as a single string. It takes the name after the last '/' and compares the server's stored upload under that name with the bytes of picked.get(0). If stale URLs were carried over or joined in, the name would not resolve to that upload, or the bytes would differ. One feedback entry with one URL holding the right file is the outcome I want.

Both tests now repeat the dialog, album-open, grid-wait, tap and return sequence, so I pull it into one private helper. It takes the number of photos the grid should show and the cells to tap, and returns the CustomAlbumActivity so the first test can read its result intent. The helper idles the main looper briefly before tapping the add icon, because a second pick right after a failed submit may still have pending dialog or toast work. The four-picture test becomes a single call with cells 0 to 3, and its later steps stay the same.

Edge cases: the first upload really succeeds before the refusal, so the server may already hold an upload from the failed attempt. The check therefore goes through the URL the feedback names, not a count of uploads. I also idle before each submit so the button is clickable again. If the app code does not already reset its upload bookkeeping at the start of each submission, that fix comes with this test.